MoreMusicActivity still gets its application context through `YPApp.getContext()`, which the project is moving away from. The music list request's token lookup and the first-download tip preference should use the app's current context accessor, keeping the screen consistent with the rest of the app.

Right now MoreMusicActivity calls `YPApp.getContext()` in three places. One is the token passed to `NetworkUtils.getToken` for the music list request, which asks for page 1 with a page_size of 100. The other two are the read and the write of the "key_first_download_music" preference through `PreferenceUtil`. Other screens are moving to different `YPApp` accessors. MyVideoActivity2, for example, now uses `getInstance()`. For this screen I plan to use `YPApp.getAppContext2()`. The name is unclear, but it is the application-context accessor I intend to standardize on here.

I am only replacing the context source. Both preference calls have to use the same accessor, so the flag that is stored before the tip appears is also the flag that gets read back. That keeps the tip to one showing at most. I'll leave the `selectedMusics.size() == 0` condition and the 3000 ms hide callback as they are. I still need to check that `getAppContext2()` returns the same application context as before, so the token and the stored preference resolve the same way. A quick test should confirm two things: the tip appears on the first pick and not after the flag is set, and the list request still sends the token.